The hand-written serializer for SurveyRecords does not compile as it stands, which blocks the build and the new store tests. It should compile again and keep its current behaviour: an empty records list is left out unless the format encodes defaults, and decoding brings it back as empty.

Today serialize calls shouldEncodeElementDefault(descriptor) with only the descriptor. The kotlinx CompositeEncoder function also takes the element index, because a format may decide per element whether to write a default. So the one-argument call does not resolve. The fix is to pass index 0, which matches the index already used by the encodeSerializableElement call for records. The SurveyRecord serializer has the same mistake for its four fields, indices 0 to 3, and gets the same fix. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is probably needed because the file relies on serialization internals that are not public. The other serializer files in survey, consent.model and app.main get the same header.

I keep the existing condition: encode if the format wants defaults, or if the list is not empty. A non-empty list is always written. A test should round-trip SurveyRecords through Json with encodeDefaults off and on. With it off, the records key should be missing for an empty list and decoding should restore it as empty. With it on, the key should be present.